When the home screen's master search is still running and the user rotates the device or leaves the screen, the reply lands on a screen that no longer exists. The callback then tries to dismiss a progress HUD and show a toast on it. The search should leave the destroyed screen alone, and the view model should not keep a reference to the old screen once the call is answered.

Today HomeViewModel keeps a `KProgressHUD hud` field. `masterSearch` builds it from the caller's `Context` each time it runs. The Retrofit callbacks then dismiss it and show `TToast` messages on that same `con`. Because the HUD lives in a field, the view model holds a dialog tied to whichever activity last searched. A second search also overwrites the field, so an earlier callback can end up dismissing the later HUD. If the activity is destroyed before the reply arrives, `onResponse` and `onFailure` still touch its window and toast on it. That is the failure I need to stop.

I'll make the HUD a final local inside `masterSearch`. Each call then owns its own dialog, and the view model drops the reference once the callback finishes. At the top of both callbacks I'll return early when `con` is an `Activity` and `isDestroyed()` is true. If the context is not an activity, the code runs as before. I'm not cancelling the `Call`, because the view model has no lifecycle hook for that. The same pattern applies to CreateUserViewModel and ManagementViewModel, so those change too. A test should rotate or finish the activity mid-search and confirm there is no crash and no toast. A normal search should still dismiss the HUD and deliver the `MList`.